Equality checks across our entity and model classes compare nullable fields through the project's own ObjectsUtil helpers, which come in two differently named forms (areEqual and equal). ActivityItemEntity is one of them. All these equals methods should use one shared null-aware comparison, so behaviour stays consistent everywhere and nobody has to wonder which helper to use. What each class counts as equal should not change.

Today ActivityItemEntity.equals compares id, title, imageUrl and date with plain equals, compares type by identity, and passes the nullable fields (feedName, subtitle, imageBackgroundHex, deeplink) to ObjectsUtil.areEqual. Other classes use ObjectsUtil.equal for the same job. I plan to route every nullable comparison through kotlin.jvm.internal.Intrinsics.areEqual. That returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). The Kotlin runtime is probably already on the classpath. I still need to check that both ObjectsUtil variants have exactly these semantics. If one of them differs on nulls, switching it changes behaviour. java.util.Objects.equals would also work, but it may run into Android API-level limits, and the Kotlin helper is probably already what the generated Kotlin classes use. I'll write it fully qualified so I don't have to manage imports. That may leave an ObjectsUtil import unused, so I need to check.

The non-null fields and the identity check on type stay as they are. The comment in EventCollection2 names ObjectsUtil.areEqual and will go stale if that class changes too. Tests should cover each nullable field: both null, one null, and equal non-null values. They should also confirm that equals stays symmetric and consistent with hashCode.